In the coupon redemption handlers, the local variable that holds the response's status is named `responseMessageCode`, though it holds the status field, not a message or a code. Readers can confuse it with the message and the response code read next to it. Give these locals names that match the fields they hold.

In `handleRedeemStatusResponse`, and again in a later handler in the same class, I read `result.response.status` into a local called `responseMessageCode`. Beside it sit `responseMessage` (from `message`) and `errorCode` (from `responseCode`). The "success" check runs on that status local, so its name suggests a code when it is really the status. That makes the comment about check order and the polling logic harder to follow. Other screens have the same problem; in one fragment `status` and `responseCode` were even swapped. So I'm renaming the local to `responseStatus` in both handlers, which matches the field it reads.

This is a rename only. Every read, comparison and branch stays the same, including the `equalsIgnoreCase` check against "success" and the use of `couponRedemptionStatus`. I'll leave `errorCode` and `responseMessage` alone here. I still need to check every use inside each method so nothing keeps the old name. No behaviour test is needed beyond confirming the code compiles and redemption polling still reaches the same screens.